When playback handles mark 4 and the engine can go back, threads waiting on the controller are woken by stop() before the interrupted flag is set. A woken waiter can therefore read false and carry on as if nothing happened. Waiters should reliably see the interruption.

In the mark == 4 branch, when engine.canGoBack() is true, the code casts engine to NavigableScreen, calls goBack(), then calls stop(), and only after that sets interrupted = true. The existing comment already admits the problem: stop() wakes the waiters, so a woken thread may check the flag before it is written. The field is a plain boolean, so even with the order fixed, another thread has no visibility guarantee unless both sides happen to synchronize on the same monitor. I can't confirm that without reading stop() and the waiting code.

My fix is to set the flag before calling stop() and to make the field volatile. The volatile write happens before stop() runs, so any thread woken by it reads true. Reordering alone would rest on whatever locking stop() uses (probably LOCK), and volatile removes that dependence cheaply. The comment needs rewriting to match the new order.

I still need to look at where interrupted is read and reset. If it is cleared somewhere, that could race with a later interruption. A test should block a waiter, drive mark 4 with an engine that can go back, and assert that the waiter sees interrupted as true once it wakes.